Keeping per-key listeners is written out by hand in several Android modules. The window-information module has its own map of lists with its own add and remove logic, and the cluster module does the same thing a slightly different way. The per-key listener handling should be shared in one place, so each module behaves the same and there is less duplicated code to maintain. Callers should see no change in behaviour.

HybridAndroidWindowInformation keeps a ConcurrentHashMap from module name to a CopyOnWriteArrayList of callbacks. addWindowInformationListener does getOrPut, adds the callback, and returns a lambda that removes it. emit computes the scale from surface.dpi / 160.0 and calls every callback for that module. HybridAutoPlay already has a private Listeners<T> class that does exactly this: add(key, listener) returns a remover, and forEach(key, action) runs the action on each listener. HybridCluster rolls its own version with a subscribe extension. I'll pull Listeners out into its own internal class in the package, delete the private copy from HybridAutoPlay, and switch both HybridAndroidWindowInformation and HybridCluster over to it.

This is better than keeping a private copy in each file because the semantics stay identical and live in one place. The remover still closes over the specific list, so removal works even after other keys are added. The cluster's colour-scheme and zoom listeners have no key, so they use "", and cluster events are keyed by event.name. The stray imports come out. A test should check that emit reaches only listeners for the matching module and that calling the returned remover stops later deliveries.